Several names across the SMS quarantine code are misspelled or inconsistently cased. Examples are setOserverActive, getQuarantimeMessages, setQuarantimeMessages, recepient, customsSms, Id, dayOfweek, timeofDay, MILISECONDS and arg0 parameters. They make the code harder to read and search, and they invite more misspellings from new callers. The names should be spelled correctly, with no change in behaviour.

The helpers in PreferenceHelper that toggle the observer flag and read or write the stored quarantine list carry typos. So does every caller: Utils.sendSms, the quarantine read/remove paths in Utils, SMSConfirmationActivity, QurantineMessages, SMSObserver and the SmsFlowTest. Local names have the same problem: customsSms in getQuarantineMessagesString, Id and dayOfweek in SMSObserver.onChange, timeofDay in SettingsActivity, the field recepient. I rename them all to correct camelCase spellings and keep the logic exactly as it is. The observer flag is still cleared around insert and send and restored in the finally block. The list format stays JSON records each followed by "<s>", under the same preference key. The activate local in SMSObserver becomes observerActive so it reads as a state. I don't rename the class QurantineMessages, which is also misspelled, because that probably touches the manifest and intents and needs a separate look.

Because these are public static methods, I have to update every call site in one go, or the build breaks. That includes the tests and any files beyond those I've listed, which a project-wide search should find. The Constants.MILISECONDS rename also means changing its declaration. Preference keys don't change, so stored data still loads. Existing tests don't need new assertions. SmsFlowTest's round-trip of getQuarantineMessagesString and getQuarantineMessages should still return two records, and the flag should still skip exactly one change.